The short haptic tick in HapticUtils relies on hard-coded magic values: a raw API level of 26 and a bare -1 amplitude explained only by a comment. The behaviour should stay exactly the same, but the code should say what those values mean.

Right now the vibration path checks Build.VERSION.SDK_INT against the literal 26 and then calls VibrationEffect.createOneShot(10, -1). A comment is the only thing saying -1 is the default amplitude. The numbers are correct, but a reader has to know that 26 is Oreo and trust the comment about -1. Lint and IDE inspections recognise the named version constant as an API guard no more reliably than a bare integer. So I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE, then drop the comment, since the constant names itself.

Both constants are compile-time values, so they get inlined. Using DEFAULT_AMPLITUDE inside the guarded branch works on older devices too, and runtime behaviour doesn't change. The else branch still calls the legacy vibrate(10). Nothing else needs to change. A test, if one is worth writing, would only confirm that a 10ms one-shot with default amplitude is requested on O and above.